The pie icon tokens no longer line up with how the theme exposes its values. They still read shapes, colours and spacings from JetThemeValues with call syntax, for example colors.strongNeutral() or spacings.small(). Sibling token objects for buttons, segmented controls and dropdowns are moving to plain property access. The icon tokens need to follow so the module builds against the current theme API. Every resolved value must stay the same: shapes per size, strong and subtle colour pairs, disabled colours, and padding per shape and size.

Right now PieIconTokens resolves everything through function-call syntax on JetThemeValues. The shape helper calls shapes.circle(), shapes.small() and the other size variants. The disabled getters call colors.containerDisabled() and colors.iconDisabled(). strongColors and subtleColors build a Colors pair for each background by calling strong and subtle container tokens along with onStrong or iconDefault tokens. The padding helper calls spacings.small(), large(), extraLarge() and extraSmall(). The sibling token objects are switching these same reads to property access, such as colors.overlayActive, spacings.itemSpacing and colors.useAlternativeRipples. Once the theme has settled on properties, the call form here stops matching and this file falls out of step with the rest of the component layer.

I could leave the call sites alone and add small extension functions that forward the old call syntax to the new properties. That would keep this file untouched, but it leaves two ways to read every token. It also works against the direction the other token files are already taking. I'd rather convert the reads to property access directly, like those files do. This is purely a change of syntax at each access point; no value or branch should move.

I can't strip parentheses blindly, though. The segmented control tokens show that not every member has become a property. innerPadding(), compactPadding() and labelSmallStrong() are still called as functions there. So for every member this file touches, I need to confirm it is now a property before dropping the call. Probably all the colour, shape and spacing tokens used here have moved, but I'll check each against the theme definitions rather than assume it.

A few things must stay exactly as they are. The @Composable and @ReadOnlyComposable annotations remain on the functions and getters, because the values still resolve from the theme at read time. In the padding helper, Circle Medium and Square Large keep the fixed 6.dp and Square ExtraLarge keeps the fixed 10.dp. The comment there explains that these three don't follow theme spacing, and that stays true. The mapping from background to colour pair must not drift during a mechanical edit. One example is Brand06, whose icon colour comes from onStrongError while most brand entries use onStrongBrand; I'll carry it over unchanged rather than tidy it as a side effect. The NoBackground branch keeps Color.Transparent for both containers and switches only its iconDefault and iconDisabled reads.

Beyond this file, other token objects are being migrated in the same pass, and more files than the ones I'm looking at probably need the same treatment. After this edit I should search the module for any remaining call-style reads of converted members on JetThemeValues.colors, shapes and spacings. The compiler will catch most of them, but only once every file that references the theme builds.

For tests, the goal is to pin down that output is identical, not just that the code compiles. Under a theme with distinctive values, a test should check these points. First, shape(Circle, any size) returns the theme's circle shape, and each Square size returns the matching shape token. Second, every StatusBackground and AlternativeBackground entry yields the expected container and icon colours, including the Brand06 pairing. Third, NoBackground gives transparent containers with the default and disabled icon colours. Fourth, paddings follow the theme spacings where they should and stay at 6.dp or 10.dp where they are fixed. Running the same checks with a second theme that has different spacings would confirm that the fixed paddings don't move while the theme-driven ones do.